On the direct-login policy screen, the "already a user" link shows its HTML markup as raw text instead of formatted text. Tapping it can also crash when the asynchronous lookup finishes after the fragment has been detached or its activity is finishing. Both should be fixed.

The "have account" TextView gets its text from getString with direct_login_already_a_user and app_name, and that string is passed straight to setText. Any tags in the resource therefore appear literally. Wrapping the string in Html.fromHtml makes the link render as styled text. The Html import probably needs checking. The click handler starts an asynchronous call that takes errorService, and its callback clears the intent flags and calls startActivityForResult with request code 12. If the user leaves the screen before the callback runs, the fragment may no longer be attached, and startActivityForResult on a detached fragment throws.

I am guarding the launch with isAdded(), a non-null getActivity(), and !isFinishing(). If any check fails, the launch is simply skipped. The inline comment about the flags and request code 12 still describes what happens in the normal case, so I am keeping it. A test should show formatted text in the TextView. It should also confirm that a callback arriving after detach starts no activity and does not crash, while the attached case still reaches onActivityResult with code 12.